The chat appearance page for a conversation lets the user set the typing indicator's text, switch the typing indicator on or off, and switch off the thinking duration shown on a reply's thinking card. None of this has an instrumented test. A regression could leave a setting unsaved, or saved but ignored by the chat, and nothing would catch it. I want an end-to-end test. It should change all three settings through the page and confirm each one is stored. Then it should open the chat and confirm the thinking card appears without its duration.

The appearance settings test class already drives the app through `rule.openRoute` and waits on the nav controller's current destination. Its existing case checks that a chosen backdrop image ends up drawn behind the chat. The same page also holds the typing indicator text, the typing indicator toggle and the thinking duration toggle. `ChatSettingsManager` exposes getters for these: `getTypingIndicatorText` and `isShowThinkingDuration` take a conversation id, and `isTypingIndicatorEnabled` takes only the context, so that one is probably app-wide. No test ties the page's controls to those stored values, or those values to what the chat renders.

I only need a test here. I'll seed a TA and a conversation "c1" through `DataStore`, the same way the suite already sets up data. The thinking card needs a real assistant message that carries thinking content and a non-zero duration. So I'll write one into the TA's workspace with `ConversationStore.forWorkspace(...).appendMessage`, passing `thinkingContent` and `thinkingDurationMs`. The folder comes from `WorkspaceManager.getTAFolder`, keyed by the TA's workspace folder name. `appendMessage` is suspending, so a `runBlocking` block at setup is enough. This is more honest than faking the card's state, because the chat then reads the message the way it normally would.

On the page, the rows sit far enough down that each needs `performScrollTo` before clicking. Tapping "输入提示文字" probably opens a dialog with one text field. I'll find it with `hasSetTextAction` instead of a label I'm unsure of, replace its text, and press "保存". After that I can assert the stored text for "c1". The two switches, "显示正在输入" and "显示思考时长", each get a click and an `assertFalse` on the matching getter. This assumes both default to on, which the assertions themselves will pin down. I'll check the stored values directly and not only the UI state, since "saved" is the point of the test.

For the chat side, I'll navigate to "chat/c1" on the UI thread. Then I'll wait until a node containing "思考过程" exists, because the chat loads its history asynchronously. Once the card is there, I'll require that no node contains "秒". That is how the duration would read, so this proves the title dropped it. It relies on nothing else on the chat screen containing that character. The seeded reply "晚上好" and the thinking text don't, but it is worth keeping in mind if the screen gains other timed labels.

What the test must pin down is the whole loop. Editing on the page persists per conversation. The typing toggle persists. The thinking duration toggle both persists and changes the card title in the actual chat. The test does not wait on the typing indicator showing live, since that needs a response in flight.